The loading overlay is driven through several different method names for the same states. Start can be startLoading, done can be stopLoading, loadSuccess, showSuccess or showContent, empty can be showNoData or loadEmpty, and failure can be loadFailed, showFailed or showError. In the two-tab consult screen, the overlay should use one consistent set of calls: show loading, hide it, show empty. This way it matches the rest of the app, and the loading view's interface can collapse to a single vocabulary.

In the consult two-tab fragment, `afterViewInit` begins the overlay with `loadingView.startLoading()` when it is not already loading. When start data arrives and is non-null, it calls `stopLoading()`. When the data is null, it calls `showNoData()`. Both the failure and success callbacks of the menu request call `stopLoading()`. The tab-switch path that re-shows the overlay also calls `startLoading()` behind the `isLoading()` guard. The other screens touched with it already use, or are moving to, `showLoading`, `hideLoading`, `showEmpty` and `showLoadFailed`. This fragment is one of the holdouts on the old names.

I map each old call to its counterpart: `startLoading` becomes `showLoading`, `stopLoading` becomes `hideLoading`, and `showNoData` becomes `showEmpty`. The `isLoading()` guards, the visibility toggles and the order of calls stay as they are, so I am only renaming. I am not adding a failure display here, even though the menu failure path now hides the overlay and falls back to `buildMenuList(null)`. Changing that behaviour is a separate decision. I probably still need to confirm on the loading view that `showLoading` and `hideLoading` behave like the old start and stop, including how they set the loading flag `isLoading()` reads, since the guards depend on it. I also need to check whether the old names are removed from the view, because then every remaining caller must move over as well. A test should check that the overlay shows while start data loads, hides when data arrives, shows the empty state on null data, and hides after the menu request in both its callbacks.